In the click dispatcher, the branches that close CategoryActivity, MoreWallsActivity and SettingsActivity each use a cryptic two-letter local name for the cast target. The names should be uniform and readable, so that the near-identical cases are easy to scan and compare without any change in behaviour.

Right now ViewClickDispatcher's onClick switch casts this.target to a concrete activity in cases 3, 5 and 6. It keeps the result in locals named ca, mw and se and then calls finish() on them. The abbreviations tell a reader nothing, and since each one differs, the three cases look more different than they are. Each local lives inside its own braced case block, so all three can share one name. I'll use activity, which says what the object is. Renaming is clearly enough. Other options, such as folding the three branches into one or dropping the locals, would change the shape of the dispatch, and that is outside this cleanup.

The casts, the finish() calls and the returns stay exactly as they are, so nothing can change at runtime. Whether other cases in the switch use similarly terse names is still worth a look. A test, if any, only needs to confirm that clicks with ids 3, 5 and 6 still finish the matching activity.